Logging calls across the app go through LogUtils methods with cryptic one-letter names like b and c, and toasts through ToastUtils.k. Nobody can tell the log level from the call site. Calls should use conventional, readable level names so intent is clear and the code is easier to maintain.

GoodsDetailAct logs the fragments count and base price in its detail binding, and an onResume trace in onResume, through LogUtils.b. The same b shows up elsewhere for routine traces, and c for failures such as a missing layout ID or empty titles. The names say nothing about level, so each reader has to guess. In usage, b behaves like a debug trace and c like an error. The plan is to switch callers to d and e, matching the Android Log convention, and to use ToastUtils.showShort instead of k. I probably still need to check that LogUtils and ToastUtils really expose these methods with the same signatures, including the one-argument and tag-plus-object overloads.

Only the method name changes at each call. Arguments, messages and the price divided by 1000 all stay the same. I want one consistent rename across every caller, not aliases left beside the old names, so no cryptic call sites remain. There is nothing behavioural to test. The check is that the build compiles and no b, c or k call sites are left.